In the dashboard, when a referer list opens a nested list on the back stack, pressing back from a non-home drawer item jumps straight to the home fragment. The stacked list is skipped. Back should first return to the previous referer list, and go home only once no stacked entries remain.

Today `onBackPressed` in `DashboardActivity` checks `shouldLoadHomeFragOnBackPress`. If `navItemIndex` is not 0, it switches to home and returns. Only on the home item does it fall through to `super.onBackPressed()`. When the referer adapter pushes a nested list onto the support fragment manager's back stack, that branch catches the back press first. The user never sees the pop and lands on home instead.

The smallest fix is to make the home redirect apply only when `getSupportFragmentManager().getBackStackEntryCount()` is 0. Otherwise back falls through to `super.onBackPressed()`, which pops the stacked entry. I prefer this to special-casing the referers fragment, because any screen that stacks fragments then behaves the same way. The drawer-closing logic above the check probably stays as it is, and the comment before `super.onBackPressed()` needs updating. A test should open IBO referers, drill into a nested list, press back and land on the parent list. A second back press should then land on home.